Three problems in the cache front end need fixing. First, removing a key that was promoted to the permanent store only clears the permanent copy. The inhabitant copy that promotion leaves behind survives, so the key still reads back after a "successful" remove. Second, shutting down after a failed initialisation crashes, because some caches were never opened. Third, on large SD cards the computed cache sizes can exceed what the underlying cache file accepts, or wrap when narrowed to int. A remove should remove the key everywhere, shutdown should always be safe, and sizing should stay valid on any card.

For non-traveler keys, `remove` currently asks `sStorehouse` first. If that reports a removal, it returns true at once and never touches `sInhabitantCache`. The existing comment admits that the inhabitant copy left by promotion is kept. Only when the storehouse is absent or reports nothing removed does it fall through to the inhabitant cache. A caller who removes a promoted key can therefore still find it through the inhabitant cache, which defeats the point of removing it. I want both caches asked every time. The inhabitant removal must run unconditionally rather than behind a short-circuit, so I evaluate `sInhabitantCache.remove` first and only then combine it with the storehouse result. I seed `ret` with true so that a missing storehouse does not turn every remove into a failure. The method then reports success only when each removal it attempted reports success. One edge case needs a look: what `ChocolateCache.remove` returns for a key that is absent. That decides what a key living only in the inhabitant cache reports.

The shutdown path closes `sStorehouse` behind a null check, but it calls `close()` on `sTravelerCache` and `sInhabitantCache` directly. `ChocolateCache.open` can probably return null, and the init code already checks `sTravelerCache != null` after opening. A failed init therefore leaves these fields null, and shutdown then throws. Guarding each close the same way the storehouse is guarded is the smallest correct fix. Skipping shutdown entirely after a failed init would leak whichever caches did open.

For sizing, the capacity is already computed as a long from block size times block count, so the multiply itself does not overflow. The sizes are still narrowed with a bare `(int)` cast when passed to `ChocolateCache.open`. On a large card, a long above int range wraps to something meaningless, possibly negative. Even in range, anything above the cache's 1 GiB file maximum is beyond what `ChocolateCache` supports. I clamp each size with `Math.min` against `ChocolateCache.FILESIZE_MAX` before the cast, so the value always fits in int and never exceeds the file limit. Reusing the library's own constant keeps the two from drifting, and that means widening its visibility from private to package level. The clamp has to go into both places that open the three caches: the SD-card branch and the other init path. Otherwise one path keeps the old behaviour.

In the same pass, `ChocolateCache` gets lock fixes. `close()` now takes the write lock before the class lock. The read paths take the write lock, because they prune shared maps. `hasCache` also treats an overwritten object as absent. None of that alters the contract this class relies on.

Tests should pin down the following. Removing a promoted key leaves it absent from both the storehouse and the inhabitant cache. Removing with a null storehouse still works. Shutdown after an init that left caches null does not throw. A capacity large enough to exceed int range produces caches opened at exactly the file maximum rather than a wrapped value.